On the C10 video screen, the connected controller's type and the screen's YUV frame callback never reach the embedded video player. Phone-side tracking therefore gets no frames, and the player acts as if no controller were linked, even when one is still linked from an earlier screen. Whatever the screen sets on the video widget, including controller type, decoder callback, codec name, thread priority and reconnect interceptor, should be what the player actually uses.

There are two separate faults. In C10VideoActivity, `videoView?.rcType` is assigned before `videoView = findViewById(R.id.video)`, so the safe call sees null and nothing is set. Moving that assignment to just after the lookup fixes it. The second fault is in FPVWidget. The player is set up inside a scope-function block whose receiver is the player, and calls like `setRcType(rcType)` or `setVideoDecoderCallBack(videoDecoderCallBack)` resolve the bare name against the player first. The player probably has its own properties with those names (SkyFPVView2 exposes `rcType` and `videoDecoderCallBack`), so each call just writes the player's own value back to itself and the widget's settings are silently dropped.

Renaming the widget properties would spread the change to every caller. I would rather qualify the reads with `this@FPVWidget` in both places where the player is configured: the creation path and the path that reuses an existing player. I would apply this to `mediaCodecName`, `reConnectInterceptor`, `isThreadMaxPriority`, `videoDecoderCallBack` and `rcType`, since any of them could be shadowed the same way. In the screen test I set `RCSDKManager.deviceType` to H16 before the screen opens. The test then finds the single SkyFPVView2 child of the widget, asserts that its `rcType` equals H16's value, and asserts that its decoder callback is the very same object as the widget's. Afterwards the test resets the device type to UNKNOWN so later tests are not affected.